The pinyin helper behind the alphabetical list does not turn Chinese characters into pinyin. Wherever it converts a name, whether full pinyin, initials, or the first letter used to group contacts, it calls a conversion routine on our own helper class rather than on the pinyin library. The helper should use the pinyin4j library's conversion so names sort and index under the correct letter.

Our helper is named PinyinHelper, the same as the pinyin4j class that does the conversion. The lookups are written with a full name, but that name points at com.sylarix.androidframe.customView.alphabeticalList.PinyinHelper, which is probably our own class, not net.sourceforge.pinyin4j.PinyinHelper. That affects the first-letter lookup on chars[0] and the two loops that build pinyinName. The catch of BadHanyuPinyinOutputFormatCombination and the use of defaultFormat and f show these calls are meant to reach pinyin4j. A plain import cannot fix this, because the simple name PinyinHelper would then mean both our class and the library's. Renaming our class would break every caller. So I will write the library's full name at each of the three call sites and leave everything else alone.

The calls inside the loops only run for characters that match [\u4E00-\u9FA5]. That matters because the library probably returns null for characters that are not Chinese, and the code indexes [0] straight away. I still need to check whether anything guards the first-letter path. A test should check that a Chinese name gives the expected uppercase first letter and full pinyin, that initials come out correctly, and that any non-Chinese characters in the full-pinyin output pass through unchanged.